The class detail screen breaks in several ways. When a class has more lessons than fit on one page, the list does not reliably show: it only appears under a size condition, and scrolling to the bottom does not add the next page cleanly. Tapping the start-study button, or receiving the offline-download-finished broadcast, before the lessons have loaded can crash the screen. On the lesson screen, pressing back on the second-level list should return to the first-level list instead of leaving. These paths need to work, and tests should pin them down so they stay working.

Today the load runnable in ClassDetailActivity2 builds an HttpDownload for getEncryptUrl(classId) and throws the result away. It then fetches a separate lesson JSON through ServerCommunicationUtil.getMyLessonJson, using Manager.classId rather than this activity's classId, and parses that with JsonDown.jsonParse_dwonList. A MyClassDetailParser is created next to it, but the first page is not parsed from the download. So whatever the page response says about whether another page exists is lost, and the list can come from another endpoint and even another class. Scroll-to-bottom paging then works from data that does not match the first page, which is probably where skipped or doubled lessons come from.

My fix is to keep the HttpDownload, pass its content to parser.parse, and store the result in both myClassDetailList and Manager.myClassDetailList. That lets me drop the JsonDown and ServerCommunicationUtil imports. I prefer this to patching the old second fetch, because the paged response is the one the scroll handler keeps using, so the first page and later pages come from one source and one parser. Calling getContent can probably throw HttpDownloadException, so I catch it next to IOException and send CONNECT_ERROR the same way.

In the success branch of the handler, listView.setAdapter(detailAdapter) only runs inside the check that myClassDetailList is non-null and has at most 433 entries. A longer list never gets an adapter at all. I move setAdapter out so it runs whenever data arrives, and I keep removeFooterView under the existing condition, so that part works as it did before.

Two crashes come from timing. The study button's fallback branch calls myClassDetailList.get(0) even when the list is still null or empty, so I make that branch run only when the list has entries; until then the tap does nothing. The offline-success receiver calls detailAdapter.notifyDataSetChanged(), but detailAdapter does not exist before the first load finishes, or if it failed. I guard that call with a null check and leave initOrRefreshData as it is. The lesson screen's back-key handling still needs a look: back on the second-level list should rebuild the first level and return without calling finish.

For tests, I log in as zhangsan and open class 304. After settling, the list adapter should hold 10 rows. I then select row 9, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE. After settling again, Manager.myClassDetailList should hold exactly 12 entries, and the entry at index 10 should be titled "行测真题精讲（十一）". That checks the second page is appended once, with no repeats.

For the timing case, I block the thread pool with five tasks waiting on a latch. Five is probably enough to hold every worker, but I should check the pool size. Then I open class 302, click go_on_tv, send the offline-success broadcast, and idle the looper. No activity should have been started. When I release the latch and settle, the list should show 2 rows. For the back key, I open LessonActivity for class 301 and push a second level through JsonParse.jsonParse_threeList, after which the list shows 1 row. After sending back down and up, the activity should not be finishing and the list should show 2 rows again.